In ArticleSectionHolder, the local copy of the related-news list is called `localRelated` in two places: the first bind of the related-articles view and the append path. That name does not say the value is a point-in-time capture of `relatedNews`. Rename it in both places so readers can see it is a snapshot. Behavior must stay exactly the same.

In both the initial bind block and the append path, the code reads the `relatedNews` property once into a local and then uses that local throughout. In the append path it uses it for the emptiness check, for `resetImpressionTracker(size)`, and as the list passed to `relatedNewsView.bindArticles`; in the initial bind block it is used only for `bindArticles`, because `resetImpressionTracker` reads `relatedNews.size` before the local is taken. In the append path, the point of the local is that the tracker size and the bound list come from the same read, even if the property changes in between. The name `localRelated` only says the value is local, so it does not show why the copy exists. I want a name that states the intent: `relatedSnapshot`.

This is a pure rename inside two function bodies. No logic, call order or arguments change, and nothing outside these scopes refers to the locals. I'm renaming rather than adding a comment because the name itself then documents the intent wherever it is used. I'm not inlining `relatedNews` either, because that would remove the single-read guarantee. A test cannot tell the difference. It's enough to check that it compiles and that existing tests for related-news binding and impression tracking still pass.